The list page size of 10 is hard-coded separately across many list screens, in the request parameter and again in every "full page" check. If the size changes in one place and not the others, paging breaks quietly. The size should be defined once and used everywhere.

In JyptMessageFragment, the empty-result branch treats a cached list of exactly 10 rows as a full page. In that case it bumps `page` and clears `cacheData`. The same literal 10 sits in the request's page-size parameter and in the full-page checks of many other fragments and activities, and some of their comments warn that these values must change together. I'm replacing each literal with a shared `AppConstant.PAGE_SIZE` and adding the import. Tying the values to the request parameter or local fields would keep each screen's three uses in sync, but screens could still drift apart from one another.

Behaviour stays the same only if the constant is 10. The `cacheData.size() > 0` guard is redundant next to the equality check, but I'm leaving it alone. Other screens that send the page size or check `list.size()` need the same treatment, and stale comments that mention 10 need updating. A test should confirm that a page of exactly `PAGE_SIZE` items keeps load-more enabled and a shorter page disables it.